Several comments in the lazy-loading fragment code refer to lifecycle methods by short, meaningless names such as c(Bundle), c(boolean) and a(). Nobody can tell which Android Fragment callbacks they mean. The comments should name the real callbacks, such as onCreate, setUserVisibleHint and onCreateView, so the ordering rules they describe can be understood and checked.

In LazyFragment, three comments explain ordering constraints, and they name the callbacks with single letters. The first says the app context is null until c(Bundle) has run, and that is why the FrameLayout placeholder can only be built after that point. The second is in onStart and says the visible flag keeps onVisible and onInvisible alternating "across this and c(boolean)". The third is in setContentView and says a() has already returned the placeholder. From the surrounding code these are clearly onCreate(Bundle), setUserVisibleHint(boolean) and onCreateView. onStart already checks getUserVisibleHint, and setContentView looks at whether the root view has a parent. I will reword each comment to use those names and keep its meaning the same. One comment needs new line breaks once the longer name is in.

Only comments change, so behaviour stays the same and no test needs to pin anything down. BaseViewFragment has the same problem. Its getAppContext Javadoc mentions c(Bundle), and it names a(), n() and q() elsewhere. Its onDetach comment talks about "field u declared on i" when the code actually reflects on Fragment's mChildFragmentManager. All of these should be fixed together so the two classes use the same terms.